The view builder and list adapter APIs use inconsistent method names. Some calls read like bare properties (background, paddingVertical, build), while others elsewhere follow Android's setter style. Menu rows and other screens should use one naming vocabulary that matches the platform's View setters, so that callers read uniformly and the renamed builder and adapter methods keep compiling.

MenuAdapter builds each menu row through ViewAnchor with background, paddingVertical and paddingHorizontal, and finishes with build(). Its per-row hook is onBindView. The builder is being renamed across the project to mirror Android's setters, so background becomes setBackground and the padding calls become setPaddingVertical and setPaddingHorizontal. The terminal build() becomes getView(), and the base adapter's bind hook probably becomes bindItem. Other callers are moving the same way, for example SearchFragment, WebPageFragment and ExpandableListFragment, so keeping the old names here would leave this file not compiling. I am not adding compatibility aliases, because two names for one operation is exactly the inconsistency being removed.

The behaviour should not change. The same drawable is used, the padding stays at 15dp vertically and 5dp horizontally, and the apply block is untouched. The override must match the new bindItem signature on BaseListAdapter exactly. I still need to check that, because if it differs the @Override annotation will catch it at compile time. A quick test should confirm that menu rows still render with their label and padding, and that binding still sets the text.